The brand-picker adapters no longer compile against the current view model and generated bindings. BrandViewModel exposes its letter-group LiveData under a different name than these adapters read. The item bindings also do not offer the property-style assignments the adapters use. The hot-brand, letter and brand lists need to build and bind their data again, with no change in what they show.

HotBrandAdapter reads its brands from brandViewModel.locationCarBrandLetterBeans.value!![position].items, and LetterAdapter reads the same LiveData. The view model now publishes that list as letters, so both adapters have to point at the new name. In bindItem, HotBrandAdapter assigns index, position, viewModel and carBrand on the binding with Kotlin property syntax. For these generated bindings that form is probably not resolving, so I switch to the explicit setIndex, setPosition, setViewModel and setCarBrand calls. The meaning stays the same: index is the letter group from this.position, and position is the brand index within it. I keep the existing non-null assertion and the one-time capture of the list, since the doc comment already states that behaviour.

The same setter switch has to happen in BrandAdapter, LetterAdapter, BrandCategoryAdapter and BrandCategoryDetailsAdapter, and the rename in LetterAdapter. In BrandCategoryDetailsAdapter the binding variable names and the background view id differ too, so the layout XML needs a look. A check should confirm that the project builds and that each hot-brand cell still gets the right group index and brand.